Dragging memo notes to reorder them sometimes goes wrong. If the user moves a note across several rows quickly, or lets go right after moving it, some of the moves are lost: rows jump back, end up in the wrong place, or the order reported when the drag ends is out of date. Each move should build on the one before it, and the order reported at drag end should be exactly what the user did.

Right now onItemDragged copies currentList, swaps fromPosition and toPosition, recomputes isLast for every row, and calls submitList. ListAdapter computes the diff off the main thread, so currentList keeps the old order until the diff is applied and onCurrentListChanged runs. When a second drag callback comes in before that, it copies the stale currentList and swaps from there, and the earlier move is lost. The drag-end path has the same flaw: it passes ArrayList(currentList) to dragListener.onEndDrag, which may not yet include the last swap.

I will keep the most recently submitted but not yet committed list in a field. onItemDragged builds on that list when it is set, otherwise on currentList, and stores the new list before calling submitList. The drag-end handler reports from the same source. In onCurrentListChanged I clear the field, because ListAdapter only commits the latest submission and drops older ones, so after any commit nothing is pending. Waiting on the commit callback of submitList per move would still let moves pile up on a stale base, so tracking the pending list is simpler. A test should fire several onItemDragged calls back to back without waiting for diffs, then end the drag. onEndDrag should receive the full combined order, and isLast should be true only on the final row.